When the Planday export hits an error while parsing or writing a document, the failure is only logged. The caller gets back a normal-looking list that may be empty, or that may name files that were never written, so an export can look successful when it was not. Any such failure should reach the caller so it can be reported to the user.

Today PlandayExportNamingConvention.apply wraps parsing and writing in a catch-all. The catch block logs the error and then falls through to return result. For a Lohnsteuerbescheinigung, both fileOriginal and fileKopie are added to the list before either write happens. If the first writeFile fails, the returned list therefore names two files that do not exist. If parsing fails, the list is empty. In both cases the caller cannot tell that anything went wrong. I keep the log line and rethrow the exception wrapped in an IOException, and apply now declares throws IOException. That keeps the base-class contract checked. It is also the same handling I am giving Infoniqa and Perbit13520, so these three conventions report failures the same way. Once failures throw, the add-before-write ordering no longer leaks to the caller, so the comment warning about it goes away, and so does the "only logged" comment.

The caller of apply probably needs a look, to make sure it handles IOException and shows it to the user instead of swallowing it again. The base method's signature also needs to allow throws IOException. A test should force writeFile to fail on a Lohnsteuerbescheinigung and check that apply throws rather than returning paths. A second test should do the same for a parse failure. A third should confirm that a successful run still returns both the Original and the Kopie path.